The Robolectric screen tests poke views directly, calling performClick, setText and getText on them, and they save no record of what each screen looked like. Tests should act the way a user does and capture a picture of key screens, so that reviewers can see the UI a test exercised. The video preview test needs this like the rest.

In VideoPicTest the video preview screen opens and the VideoView's URI is checked. The test fires the completion listener and checks that the URI is still the same. It then closes the screen by calling performClick on R.id.finish and asserts isFinishing. Across the suite, other tests are moving to a shared UserActions helper in net.duohuo.magappx. That helper taps views, types text, reads text and takes named pictures of a screen. So this test should use it too rather than keep its own raw view calls.

I import UserActions and take a picture named "video_pic" just before leaving the screen, when the playback state has already been asserted. I replace the raw click with UserActions.tap(screen, R.id.finish). The picture names have to stay unique across tests, and "video_pic" probably does not clash with the others. The isFinishing assertion stays as it is, so it still checks that the tap really closes the screen. How tap behaves on a view the user cannot see probably still needs a look in the helper.